The filtered live-list presenter is hard to read and maintain because its parameters have meaningless names. The constructor takes `str` and `i`, `refresh` takes `z`, and the private live-list request and the public recommend-list request take `str` (and `i`). Anyone reading the paging logic or the tab-specific `liveType` marking has to trace every call to work out what each value means. The parameters should have names that say what they carry: the tab identifier, the tab type, and whether this is a first-page refresh. Behaviour must stay exactly as it is today.

In this presenter the constructor stores a string in `filterKey` and an int in `tabIndex`, and it does so only when the context is non-null. `refresh` takes a boolean. When that boolean is true it resets the model to filtered page 1 and recommend page 0, turns recommendations off and sets `hasData` to true. `requestLiveList` sends its string to `LiveHttpUtils` along with the current page. Inside the callback it checks whether the int equals 1, and if so it marks every returned item with `liveType` 6. It then passes the same string on to `requestRecommendList`, which sends it with the recommend page. Every one of these parameters is named `str`, `i` or `z`, so none of that intent shows up at the call sites or in the signatures.

Nothing is broken here. The need is readability. The string is the tab identifier that both endpoints filter by. The int picks out tab-specific handling. The boolean in `refresh` means "start over from the first page". So I'll rename them `tabId`, `tabType` and `isFirstPage` everywhere they appear: the constructor, `refresh`, `requestLiveList` and `requestRecommendList`. That includes the uses inside the anonymous response callbacks and the trailing arguments of the two HTTP calls.

I'm keeping the scope to parameter names only. The fields `filterKey` and `tabIndex` could be renamed to match. That would touch every method that reads them, though, and the existing comments already refer to "tab index 1", so I'll leave the fields alone for now. I'm also leaving the boolean of `requestRecommendList` as `z`. Its meaning, whether the call comes from the empty-page branch or the data branch, is less obvious, and I'd rather not guess a name for it in this pass. Parameter names in Java are not part of a method's signature, so renaming `refresh`'s parameter doesn't have to match the interface declaration. Callers pass arguments by position, so nothing outside this file needs to change.

The one thing to watch is variable capture. The response callbacks are anonymous classes. They read the int, which is already declared `final`, and they read the string, which is effectively final because nothing reassigns it. After the rename, `tabType` must stay `final` and `tabId` must not be reassigned anywhere in `requestLiveList`, or the callbacks stop compiling. Every reference inside those callbacks has to switch to the new name too. That covers the `tabType == 1` check and both `requestRecommendList(tabId, …)` calls, one in the branch that continues once `hasData` is false and one in the empty-page branch guarded by `isCanReCommend`. A missed reference would simply fail to compile, so the compiler catches it.

The edge cases are the same as before. With a null context the constructor still returns early and leaves the model and lists null. The offline path in `requestLiveList` still shows the failure and stops both indicators. Only a value of exactly 1 triggers the `liveType` 6 marking.

Since behaviour must not change, any test should pin down what already exists. `refresh(true)` should set page 1, recommend page 0, recommendations disabled and `hasData` true. A tab type of 1 should mark filtered items with `liveType` 6. The tab identifier passed to the constructor and to `requestLiveList` should be what reaches both HTTP requests, including the recommend request that follows an exhausted filtered list. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.